The ammo upgrade button's click handler still refers to the coin balance and to the dialog shown when the player cannot afford the upgrade by names that the rest of the game code, including its sibling purchase listeners, no longer uses. It should follow the current names so it builds again and keeps working as before.

Right now the click handler reads GameState.coins and requires strictly more than (80 - GameProgress.ammoInClip) * 40 coins. If the player has enough, it deducts that cost, saves the balance under key 48 and raises ammoInClip to 80. If not, it calls FightManager.showEndDialog when a world exists. In every case it dismisses battleView. The balance field and the dialog method now go by GameState.lastScoreJ and FightManager.showPayDialog. The other purchase and upgrade listeners are moving to those names too, so this file has to follow or it will stop compiling. Unlike the defense, bonus and attack listeners, this one keeps GameProgress.ammoInClip as it is. I'll check that this name still matches GameProgress.

I'm only changing names, not behaviour. The strict comparison stays, so an exact balance is still refused, as the comment says. The save order stays too: key 48 for coins, then 189 for the ammo value. A test should check four things. An exact balance is refused. A larger balance is charged 40 per missing unit, and ammoInClip ends at 80. The pay dialog appears only when a world is present. The battle dialog closes either way.